The full-screen media viewer has two problems. First, when a user shares or opens an item, the copy it makes goes to the root of shared external storage, where any other app can read it. That copy should stay in the app's own external files folder. Second, leaving the viewer for an audio message does not stop playback, so the sound keeps going after the screen is gone. Closing the viewer should stop the audio. The gallery tests should check both behaviours.

Right now FullScreenActivity builds externalDir and shareDir from Environment.getExternalStorageDirectory() for audio, video, other files and pending shares. So every temporary copy, including the one handed to ACTION_SEND, sits at the top of shared storage. Using getExternalFilesDir(null) for all four keeps those copies under the app's own folder. The onDestroy cleanup still deletes them by name from those same directories. Audio plays through the shared AudioPlayer singleton, and nothing in onDestroy of FullScreenActivity or FullScreenViewActivity stops it, so playback outlives the screen. I'll stop the singleton in both onDestroy methods when type is "audio", so other media types don't touch the player.

I'm stopping the player on destroy rather than on pause on purpose. Pausing on leave would also fire on rotation or a brief interruption. The test's own situation is about closing the viewer, and the singleton may be shared, which is why the "audio" check is there.

For tests, the share case should assert that the shared URI's parent equals the activity's getExternalFilesDir(null), alongside the existing length and cleanup checks. For audio, after the pause button shows, I read the playback_time TextView, destroy the activity and note its text. Then I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text hasn't changed. A frozen countdown is an observable sign that the player stopped, and it doesn't depend on ShadowMediaPlayer internals. The test needs imports for Looper, TextView and java.time.Duration.